Our Robolectric UI tests start activities themselves and simply abandon them when the test ends, so they are never paused, stopped or destroyed. That leaves work and state running into later tests. Every activity a test opens should be shut down cleanly afterwards, the same way everywhere.

Right now FavoritesTest, like PopularTest, TipsTest, AppStartTest and the others, opens screens with Robolectric.buildActivity(X, intent).setup().get() and throws the controller away. Without the controller nothing can drive the activity through its end of life. MainActivity's second start in the favourites test, for example, stays alive beside the first one. Keeping controllers in every test class and adding an @After to each would copy the same bookkeeping into a dozen files. I would rather send every launch through one call on Host, Host.open(Class, Intent), with null for a plain launch. It would probably record the controller, and a shared base class that the test classes extend would tear down whatever was recorded.

The teardown has to cope with activities that finish themselves, such as MainActivity sending the user to login without a session. It must also skip one that a test already destroys through its own controller, as HistoryTest still does. The import of Robolectric goes away wherever it is no longer used. The existing suite passing in any order is what this should pin down.